The report model uses field names that don't describe what they hold. Aging rows put the 31–60, 61–90 and over-90 buckets into fields called tax, shipping and grand total, and put their sum into a discount field. The type 8 table reads a due date and a footer for what are a paid date and notes. Anyone reading the table code has to know this hidden mapping. The fields should be named for what they actually contain.

Right now the table builder prints getDiscountAmount in the amount column for every report type. For type 4 it adds getTaxAmount, getShippingFee and getGrandTotal as three more amount columns. For type 8 it shows getDueDate first and getFooter later. The activity's addRow comment admits the mismatch: current goes into amountPaid, 1–30 into amountDue, 31–60 into taxAmount, 61–90 into shippingFee, over 90 into grandTotal, and the sum into discountAmount. The quarterly and yearly reports also put the invoice total into discountAmount. The rendered output is correct. Only the names mislead.

I could add separate aging fields next to the old ones, but Summary would then carry duplicates nobody reads. Instead I rename in place, so the model, the writers and this reader stay on one mapping: discountAmount becomes total, the three buckets become days60, days90 and over90, footer becomes notes, and dueDate becomes paidDate. amountDue and amountPaid already fit and keep their names. The column order in the HTML stays the same. Every setter call in the activity and the test fixture has to move too, and the addRow comment gets shorter. The existing table test should still produce identical HTML for types 4 and 8, which confirms this is a pure rename.